The SN-adding presenter for box goods relies on a helper with unclear, single-letter names for its null checks and string comparison. Calls like `h_2.c`, `h_2.b` and `h_2.a` say nothing about what they check, so the code is hard to read and review. Related classes, such as the SN-add callback and the box-goods fragment, are moving to the standard Kotlin runtime helpers. This class should do the same, with descriptive names, so the code reads consistently. Behaviour must not change: the same checks, the same messages and the same duplicate-SN detection.

Right now `BoxGoodsAddSNPresenter` imports `i.q.b.h_2` and uses it in four places. The constructor calls `h_2.c(view, "view")` on its parameter. `h_2.b` checks the `g.snInfoList` list before it goes into `snList`, and the `g.check_num` string before it goes to `setSNNum`. The duplicate-SN loop uses `h_2.a(it.next().getSn(), str)` to compare values. From how each call is used, `c` is a parameter null check, `b` is an expression-value null check and `a` is a null-tolerant equality test. In `kotlin.jvm.internal.Intrinsics` these are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could write my own checks with `Objects.requireNonNull` and `Objects.equals` instead. Using `Intrinsics` is better because `SnAddCallback`, `PickWallListCallback` and `BoxGoodsAddSNFragment` are switching to it in the same way, so the whole SN flow ends up on one helper. It also keeps the message strings exactly as they are. Still, I need to confirm that the exception type `checkNotNullParameter` throws in our Kotlin runtime version is what callers can live with. `areEqual` must stay null-tolerant, because `getSn()` may return null and the loop must not throw on it.

Other classes that still import `h_2` need the same change, and I have to check for remaining users before `h_2` could go away. Tests should pin down three things. Constructing the presenter with a null view fails the parameter check. An SN already in the goods' list is detected as a duplicate, including when some entries have a null SN. Removing an SN still updates the SN count from `check_num` and refreshes the list.